The static field in the playlist manager service that holds the shared playlist is called `loadedPlaylist`, but everything around it calls this "the current playlist": the accessors are `getCurrentPlaylist` and `setCurrentPlaylist`, and the comments speak of the "shared current playlist". The name is also misleading, because an expand also replaces this field, not only a load. Anyone reading the service has to translate between the two vocabularies. I would like the field's name to match its accessors and its documented meaning. Behaviour must not change at all, since this is a readability cleanup.

Today the service keeps a static, process-wide `loadedPlaylist`. `setCurrentPlaylist` and `getCurrentPlaylist` read and write it. The load branch of `onHandleIntent` assigns it after a load that succeeded and was not cancelled. The expand branch reads it as `originalPlaylist` and later overwrites it with `expandedPlaylist` before broadcasting. The save branch copies it into a local and passes that to `savePlaylist`. So the field is not "the playlist that was loaded". It is whatever the current playlist is, and that includes expansion results. The accessor names and comments already say this. Only the field name disagrees.

I plan to rename the field to `currentPlaylist` so it lines up with `getCurrentPlaylist`/`setCurrentPlaylist` and with the comments. The other option is to keep the field and reword the accessors and comments toward "loaded". That would be wrong for the expand path, and accessor names are more likely to be used elsewhere than a private field, so I leave them alone. The field is private, so the rename stays inside this class.

The one snag is the save branch. It already declares a local named `currentPlaylist`, which would shadow the renamed field. That would still compile, but it would be confusing. I'll rename that local to `playlist` and pass it to `savePlaylist`. I also need to check that no other local named `currentPlaylist` is in scope anywhere that reads the field. That would quietly read the wrong variable. The load branch uses a local `playlist` in its own block, and the save branch's new local is in a separate `else if` block, so they don't collide. Every other use is a plain assignment or read that simply switches to the new name. I'm keeping the static modifier and the null default. I'm also keeping the order of "assign, then broadcast" in load and expand, which receivers rely on.

No tests should change in meaning. Existing tests should still pin down the same behaviour. After a successful load, `getCurrentPlaylist` returns the loaded playlist. After an expand, it returns the expanded playlist before the broadcast arrives. An expand with no current playlist yields `ERROR_EXPANDING`. Save writes whatever `getCurrentPlaylist` returned. If these tests pass unchanged, the rename is purely cosmetic.